Several activities use misleading local and field names, such as "s" for the displayed gender label and network loaders called "getVerifyCode" that actually fetch goods, comments or guide details. The names should say what the values and methods really are, so the code is easier to follow and safer to change, with no change in behaviour.

In GuideInfoUpdate's handler, the gender label is built in a local named "s". It starts as "女" and becomes "男" only when the "sex" value is 1, then it goes to guide_sex. The logic is fine. Only the name hides what the value is. I'll rename it to "sex" and leave the condition and the "sex" JSON key untouched. That keeps the current behaviour: 0 or any other value shows 女, and a missing key still throws before any field is set.

This is part of a wider naming cleanup. The copy-pasted getVerifyCode loaders elsewhere become getGoodsList, getCommentList, getGoodsInfo and getGuideDetails, and cryptic fields like phoneInfoOf and telPhone get clearer names. In each file I need to update every call site together with the declaration. There is no new logic, so the test is simply that everything compiles and the screens look the same, for example sex 1 still shows 男 and other values show 女.